Picking a match in the fix-match sheet fails when it tries to save. The pick runs on the main thread, and Room refuses to write there. Choosing a movie or show match should persist reliably, and reopening a show's season afterwards should reflect the newly chosen episode source's order.

Right now `applyMovieMatch` and `applyShowMatch` on `LibraryRepository` are suspend functions that pass straight through to the data-layer functions of the same name. Being `suspend` does not move work off the caller's thread. The fix-match sheet calls them from a main-thread coroutine, so the Room write inside them runs on main, and Room rejects it. I could change every caller to switch dispatchers. But the repository is the single entry point, so wrapping both calls in `withContext(Dispatchers.IO)` there covers the sheet and any future caller. The data functions themselves and the other delegating methods stay as they are.

I need to make sure `withContext` and `Dispatchers` are imported in this file. A test should pin down the user-visible path. It should switch a season's source to TheTVDB through the held-center menu and confirm the switch stuck. Then it should reopen the season and assert that the first episode now follows TheTVDB's order.